The intercity booking screen works out a promo's discount on its own: it picks the value in the fare's currency or falls back to the first, treats "Amount" promos as a fixed sum and others as a percent, and caps the result at the fare. The same rules belong to the promo itself. The screen should ask the promo for the discount, so every screen that applies a promo gets the same result.

Today loadRateDetails in IntercityViewModel reads promotion.valueByCurrencies and takes the entry whose currencyISO matches, or else the first one. If the promo's type starts with "Amount" it uses the value as-is, otherwise as a percent of etaFare. It caps the result at etaFare with minOf and subtracts it. Promo already applies the same currency fallback and the same type check in getValue, so the rules live in two places and could drift apart. The Promo side of this change gives it amountOff(currency, fare), which returns null when the promo has no value. Here I call that with currencyISO and etaFare, set promoAmount to the result and subtract it, and set promoCode only when a value exists.

The behaviour should not change. A promo with no values still leaves the fare and promoCode alone, and the discount still cannot take the fare below zero. The KDoc on loadRateDetails should point to Promo.amountOff rather than repeat the rules. Tests should cover: an amount promo larger than the fare, which gives a fare of 0; a percent promo; a promo with no value in the fare's currency, which falls back to its first value; and a promo with no values, which leaves promoCode unset.